After logging in, the stored profile shows the health card number where the hospital card number belongs. The check for whether a patient name is worth saving also misfires, because it compares string references rather than contents. The saved profile should hold the real hospital card, and the name check should reliably skip blank or "null" names.

In SpfUtils' method that saves the user profile, the guard before saving compares bean.getPatientName() to "" and to "null" with != on references. A name parsed from JSON is a different object from those literals, so that check almost never blocks anything, and a null name is not caught at all. Further down, the "hospitalCard" key is written from bean.getHealthCard(). The result is that the hospital card stored locally is just a copy of the health card. The bean exposes no getter for hospitalCard today, so UserStatusBean needs one added next to setHospitalCard.

I'm using TextUtils.isEmpty plus equals("null") rather than just switching to equals. isEmpty also handles null, and equals would throw on a null name. MyFragment has the same reference-comparison habit on patientCard and patientImage, so those checks get fixed together. A login test should seed distinct health and hospital cards and assert that each one reads back separately from SpfUtils.getUserData.